The helper that turns a list of HTTP protocols into protocol name strings is written against an unclear type and reads an unexplained field, and its doc mentions an "e string". It should work in terms of OkHttp's protocol type and its normal string form, so it is readable and correct.

Right now `toProtocolNames` runs in two steps. First it casts each element to `B3.w_2`, compares it with that type's `HTTP_1_0`, and drops matches. Then it builds the result list from each remaining element's `e` field, keeping input order. Nothing in the method says what `B3.w_2` or `e` mean. The doc comment copies that confusion with "its e string".

I plan to keep the same two passes, but cast to `okhttp3.Protocol`, filter on `okhttp3.Protocol.HTTP_1_0`, and take each element's `toString()`. That is probably OkHttp's wire name, such as "h2". I prefer this to reaching for a field, because `toString()` is the type's public way to give that string. I also need to fix the doc wording. The null check through `i3.k_2.e` and the sizing call `V2.n_2.W` stay as they are. Callers still need a look to confirm they pass `okhttp3.Protocol` values, because any other element type would now fail the cast.

A test should pin down three cases:
- A mixed list loses only HTTP_1_0 and keeps its order.
- A list holding only HTTP_1_0, or an empty list, returns an empty list.
- The strings match the protocols' `toString()` output.